When changing the A1's lock fails (error code or no response), the switch and the saved device disagree: the shared device object keeps the flipped lock state while the stored row keeps the old one. A failed change should leave the lock exactly as it was.

In A1SetActivity, newDeviceLock flips the lock on mControlDevice before sending request 13. On success it writes the row through mDeviceDao and refreshes the view. On a non-zero code it only shows "修改失败", and on a null response it only shows the network error. In both cases the in-memory flag stays flipped while the stored row does not. I plan to record the old value before flipping and put it back on both failure paths. Flipping only after success would be an option, but the request builds its lock field from the flipped object.

The screen test already checks the stored row and the library's lan info after the failed toast. I will also assert that mA1.getDeviceLock() is still 1. Separately, I probably want to open the add menu, dismiss its popup, and open it again, so the test covers reopening the menu rather than only the first showing.